The file-icon image helpers call Glide through unclear short method names and use a DiskCacheStrategy.RESULT value, neither of which fits the Glide 4 API the project is moving to. Both helpers should keep their behaviour: a static, center-cropped thumbnail of a local file with placeholder, error image and their own disk-cache policy.

Both helpers build a request from new File(imageUrl), chain hs().hf(), set a disk-cache strategy, and set a placeholder and an error image through U and W. The names are unclear. The comments state the intent: one method caches the decoded source and the resized result with ALL, and the other caches only the transformed result. Under the Glide 4 API the short names and RESULT don't exist. So I'm writing out what the chain probably meant: asBitmap(), which has to come before load() because it changes the request type, then centerCrop(). Placeholder and error become the named placeholder() and error() calls.

RESULT maps to RESOURCE, which keeps the "final transformed image only" meaning, and I'll update the comment to match. ALL stays. Other Glide call sites are moving the same way, for example Glide.clear becomes Glide.with(view).clear, and SOURCE becomes DATA. A test should check that each helper still asks for its own cache strategy and applies the placeholder and error resources. It should also check that a GIF file shows as a still bitmap.